The masked frame does not reliably cut its children to the shape of the mask image. Depending on how the view is rendered, children can show outside the mask's opaque area instead of being hidden there. Every draw also sets up two offscreen layers, which is expensive for a view that collage grids use many times. Masked cells should show their photo only where the mask is opaque, and should do it with less drawing work per frame.

Today `setMask` loads the resource as a `Drawable`. `dispatchDraw` opens a layer for the children and draws them into it. It then opens a second layer with `maskPaint`, stretches the drawable to the view's bounds, draws it, and unwinds both layers with `restoreToCount`. The `Drawable` paints with its own internal paint, so the mask's transfer mode can only be applied as the inner layer is composited back. That makes the result depend on how the canvas treats a layer paint's xfermode when it restores. It also costs a second full-size offscreen buffer on every frame.

I'll hold the mask as a `Bitmap` decoded with `BitmapFactory.decodeResource`. Then I can draw it straight onto the children's layer with `drawBitmap`, using `maskPaint` and a destination `Rect` that covers the view. The paint's transfer mode then applies directly to the mask pixels against the children, and only one layer is needed. `FILTER_BITMAP_FLAG` on the paint keeps the stretched mask smooth. I could keep the `Drawable` and set its paint's xfermode, but that only works for bitmap drawables and reaches into their internals, so a plain bitmap is simpler. The `ContextCompat` and `Drawable` imports go away, and `Bitmap`, `BitmapFactory` and `Rect` come in.

One edge case is that `decodeResource` returns null for non-bitmap resources such as vector or shape drawables. The existing guard at the top of `dispatchDraw` probably handles a null mask, but I need to confirm that. I also need to check that every caller passes raster images. A test should place an opaque child under a mask with a transparent region and check that those pixels end up transparent while opaque-mask pixels keep the child's colour.